The recycler adapter base class is exposed under several names across the app: ItemListeners, MaxRecyclerAdapter, MRecyclerAdapter and BaseRecyclerAdapter. Shared classes such as HistoryItem, CloudCacheIndex and ExcelShareManager also sit in packages whose names say little about their role. The cloud history screen should build against the unified recycler adapter API and the reorganized packages, so that the whole app compiles against one consistent layout.

CloudHistoryFragment imports its item click and long-click listener interfaces from ItemListeners, its cache and share helpers from the spread package, and HistoryItem from data. The rest of the project is moving to one RecyclerAdapter base in max.main.android.opt, with the listener interfaces nested inside it. Helpers are moving to files and history items to history. CloudHistoryAdapter now extends RecyclerAdapter and imports history.HistoryItem. The fragment's anonymous OnItemClickListener and OnItemLongClickListener instances therefore need to refer to RecyclerAdapter's nested types, or they stop matching the adapter's setter signatures. I could keep ItemListeners as an alias, but a single name is the whole point, and CloudFragment and HomeRecommendView are being switched the same way.

The fragment needs no logic changes. onItemClick and onItemLongClick keep their signatures, (int, HistoryItem), and their bodies. The adapter's HistoryItem and the fragment's HistoryItem have to be the same class, or the generic parameter won't line up. I still need to check any remaining imports of the old spread or data packages elsewhere in the project. There is no behaviour to pin with a test beyond a clean build and a quick check that tapping and long-pressing history rows still toggle and enter edit mode.